Starting the AS400 connection pool fails when keepalive or tcpNoDelay is not configured. A null Boolean is unboxed when it is passed to the socket settings, so the user has to fill in values they don't care about. Buffer sizes that are not configured are passed on as 0 instead of leaving the default in place. Also, when the pool fails to start, the recorded connection status holds the outer wrapper exception, not the underlying failure. Unset socket options should keep their defaults, and the status should show the real reason the connection failed.

Right now the provider builds a SocketProperties and copies every field across from IBMiConnectionProperties without checking it. keepalive and tcpNoDelay are Boolean fields, and setKeepAlive and setTcpNoDelay are probably primitive boolean setters, so a null value fails on unboxing and the pool never starts. receiveBufferSize and sendBufferSize are plain ints that default to 0. That 0 is handed on as if the user had asked for it. The properties javadoc even warns that keepalive and tcpNoDelay must not be null. I'd rather make null mean "leave it unset" than require a value. The other Boolean flags (isPretestConnections, isRunMaintenance) already have non-null defaults, so I'm leaving them alone.

I'll guard the two Boolean setters with a null check and the two buffer-size setters with a "!= 0" check. Changing the fields to Integer would also work, but it would touch every caller of those getters. 0 is never a useful buffer size, so treating it as "unset" costs nothing. loginTimeout, soLinger and soTimeout are still passed through as before. The javadoc on IBMiConnectionProperties has to be updated to match the new behavior.

For the status, the catch block around startConnectionPool records whatever exception it caught. I'll walk getCause() down to the deepest cause and record that if it is an Exception, otherwise the original e. An Error at the root then won't be put in the status. The warn-once logic stays as it is.

A test should show that a properties object with null keepalive and tcpNoDelay and zero buffer sizes builds a pool without throwing. It should also show that a wrapped failure ends up in the status as its root exception.